When a hongbao card is opened just as a group's countdown reaches zero, the card page can fail to show its scratch card properly. The final countdown tick updates the timer views from off the main thread. Opening a card after a countdown has ended should reliably show a working scratch card with its reward.

In CardView, loopShowCountdown runs on mTimerHandler's own thread. When groupInfo.remainTime drops below 1, it stops and writes "00" into tvHour, tvMinute and tvSecond directly from that thread. Every other UI update goes through the activity. If that last tick lands once the card page is laid out, Android probably rejects the cross-thread view touch and the page breaks before the scratch card can be used. The fix is to post those three setText calls through mActivity.runOnUiThread and leave the early return and the zero check as they are. Setting the texts later on the main thread is harmless, because they are constants.

To pin this down, the test pauses the timer looper it gets from the static mTimerHandler field, opens the hongbao and waits for the reward count "100". It then idles the main looper and unpauses the timer, so the final tick fires after layout. It finishes by scratching and expecting "100金币" in the result.